The home screen is meant to tell visitors about the travel spot they are standing near. It already knows how to turn a travel-beacon lookup into a notification, but nothing on the home screen ever listens for beacons or asks for that lookup, so no notification appears. While the home screen is in front it should listen for travel beacons the way the game map listens for game beacons. It should pick the nearest one, ignore the game's own beacons, and show its spot. It must stop listening once covered, so it does not get in the way of the game map's scanning.

MainActivity already implements MainI.View, and its onGetBeaconByTravelInfo shows a notification through AnalyticsApplication whenever the rows are non-null. Nothing in the activity ever triggers that callback. There is no MainP presenter, no BLE manager, and no scan, so the notification path is dead code. What is missing is the front half: scan, pick a beacon, ask the server for its spot.

I want to mirror how GameMapFragment does its game-beacon scanning, so both behave alike and read scan records the same way. In onCreate I build a MainP with the retrofit service from APIsBuilder and a fresh subscription list. I also get the BleManager singleton, init it with the application, and set a 5000 ms scan timeout. If coarse location is not granted I request it, since BLE scans need it. Each scan ends in onScanFinished. There I parse every device's scan record as an iBeacon by looking for the 0x02 0x15 prefix at offsets 2 to 5, the same offsets the game map uses. I drop any beacon with the game's UUID and major 233, and keep the one with the highest RSSI. If one is found I call doGetBeaconByTravelInfo with its major and minor. Otherwise I scan again.

Timing is the delicate part. BleManager is a singleton, and a scan left running from the home screen could keep the game map's scans from starting. So scanning happens only while the activity is resumed. onResume schedules a scan 2 s later through a Handler, and onPause cancels any scan in progress. The handler also checks that the lifecycle is at least RESUMED before it scans. A message posted just before pause must not start a scan after the game screen is already in front. Before each send I remove pending messages, so repeated resumes do not queue several scans. A plain Handler subclass draws a leak lint warning. I suppress it, since the handler only scans while resumed.

The existing callback needs a refinement. A reply with rows whose subject is null means no spot is tied to that beacon. Treating that as a hit would show an empty notification, so in that case I scan again. A real subject shows the notification and ends scanning until the next onResume. A failed request, which leaves rows null, also ends scanning, the same as on the game map. This avoids hammering the server on errors, at the cost of waiting for a resume to retry.

On edge cases: readBeacon indexes up to s + 23 without checking the record length. It relies on the scan records BleManager supplies being long enough, as the game map's reading probably does too; that still needs a look. RSSI starts at Integer.MIN_VALUE, so any real reading beats it. Ties keep the first device seen. The UUID is formatted as uppercase hex so the comparison with the game UUID matches.

Tests should pin several things. With a stubbed set of nearby beacons, the home screen shows a notification for the strongest travel beacon and never for a game beacon. A beacon the server knows no spot for leads to another scan rather than a notification. Once the game screen covers MainActivity and it is paused, no home scan runs. The game tests are going to pause the main activity explicitly when opening the game for exactly this reason.